RecordingTransferJob can only report a failed recording transfer to its tool connector by casting it to InnoBeamerConnector first. Failure notification should be callable through the general connector type, so the job needs no connector-specific cast and other connectors can react to failed transfers too.

Today, at two points in RecordingTransferJob, a transfer that cannot complete makes the job check whether toolConnector is an InnoBeamerConnector. If it is, the job casts to that class and calls onRecordingTransferFailed(this). The first point is the error branch that also calls cancel. The second is where result.get() is not Boolean.TRUE, just before the method returns false. The cast is needed only because the callback is declared on the concrete class. So I am moving onRecordingTransferFailed onto the type that toolConnector is declared as. It probably needs a no-op default there, so other connectors don't have to implement it. InnoBeamerConnector then overrides it.

With the method on the base type, both call sites can call toolConnector.onRecordingTransferFailed(this) directly. For now I keep the instanceof guards, so behaviour stays identical: only InnoBeamerConnector gets notified. Dropping the guards can come later. The declared type of toolConnector and the existing InnoBeamerConnector method signature still need a look, so that the override lines up. A test should pin down that an InnoBeamerConnector is still notified in both failure paths and that a successful transfer does not trigger the callback.